The profile screen misbehaves in several small ways. On devices older than Android 8.0, a "looking for" pitch passed as a list extra shows up blank. The chat badge listener is registered twice on first display, so every chat room update is delivered twice. Opening the screen without a greets count crashes it, and so does a camera permission request that gets interrupted. After editing the profile, a category whose list is missing from the result shows another category's tags. All of these should behave sensibly, because they show wrong or missing data or close the app.

Start with the pitch. In onCreate, when a BUNDLE_lukfr list extra is present, only the Build.VERSION_CODES.O branch sets tvUserPitch, using String.join. Because this branch has already matched, the str_lukfr fallback never runs, so older devices are left with an empty pitch. I'll add an else branch that joins with TextUtils.join and the same comma separator. It has been available since long before API 26 and gives the same text, so I keep String.join where it exists and the output stays identical across versions.

The chat badge has a subtler problem. onCreate assigns removeChatEventListener to the return value of addValueEventListener, so the listener is already attached. onResume then attaches the same instance to the same chatroom/myPhoneNumber path again. On the first showing that makes two registrations, and onPause only removes one. I could drop the reattach in onResume, but then nothing would listen again after a pause. I could also skip the add in onResume on the first pass with a flag, but that is extra state. The cleaner fix is for onCreate to only construct the ValueEventListener and store it in the field, and for onResume to do the attaching. onResume always follows onCreate, so the lifecycle pairs add and remove exactly once. The comments in onPause and onResume that refer to registration in onCreate need to be reworded to match.

The greets badge calls Integer.parseInt(greetCount), which throws on null when the extra is absent. I'll treat a missing count the same as zero and clear the badge. I am only guarding against null here. A non-numeric string would still throw, and I'm not changing that now. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading grantResults[0] then throws. An empty array should count as not granted and show the "not granted" toast.

In onActivityResult, the single field arrMyTags is reused for skills, alma mater, place of work, lived in, and hobbies in turn. When one of those list extras is missing, the guarding if does nothing, and the adapter for that grid receives whatever the previous category left in arrMyTags. For the skills grid, that is whatever arrMyTags held beforehand. Each block gets an else that resets arrMyTags to a fresh empty ArrayList, so a missing list shows an empty grid. The existing comparison of the list with "" is never true, so in practice only the null check decides. I'm leaving that as it is.

Other files: ProfileEdit has the same pre-O gap in etPitch and should join with TextUtils too. While there, I'll guard its suggestion maps and the _tags value against null, so that building an edit result in a test doesn't crash first.

Tests should pin these down. Building the activity with setup() should log "dataSnapshotAllChat0" exactly once more than before, which proves a single registration. After pause, a new chat child must leave the badge at "2". After resume, it must reach "3". Removing ID_GREETS_COUNT from the intent should give an empty greets badge rather than a crash. An edit result without BUNDLE_arrSkills should leave the skills grid free of any other category's tags. To support this, the test helper that opens the screen needs to be split so it returns the intent, which lets tests tweak extras and drive the ActivityController.